The graphics wrapper used by the spreadsheet renderer can only do what it offers today, and the chart and shape drawing code also needs four things from it: smooth curves through a series of points with the same look as .NET's DrawCurve at a given tension; straight lines drawn with a graphics state's pen; paths filled and outlined with that pen; and paths filled under a given transform. Without these, curved series lines, connectors and filled marker or cap shapes cannot be drawn, or come out wrong. Each call should leave the underlying canvas's transform and stroke as it found them.

The class wraps a Java 2D `graphics` object. The rendering code above it works in the .NET drawing model: a `GraphicsState` carries a pen, which it can turn into a Java stroke through `toStroke()`, and an optional matrix. A `CapPath` holds .NET-style path data, meaning points plus type bytes, and can produce a `Path2D` through `toShape()`. What is missing is the set of operations that tie these together on the wrapped canvas. Callers need curves, lines and filled paths, and they need the state's pen and matrix to apply to them.

For curves I want .NET's cardinal spline and not a polyline approximation. Java 2D already has exact cubic Béziers, so each segment from p1 to p2 becomes one `curveTo`. Its control points are p1 + k·(p2 − p0) and p2 − k·(p3 − p1), with k = tension / 3. At the ends the missing neighbour is clamped to the first or last point of the requested range: `offset` and `offset + count − 1`, not index 0 or the array end, because callers pass a slice of a larger array. The three-point form just builds an array and uses tension 0.5, which is the .NET default.

The curve and line operations follow the same stroking pattern, so I put it in one private helper. It saves the canvas transform and concatenates the state's matrix when there is one. It swaps in the state's stroke, draws, then puts back both the stroke and the transform. I concatenate onto the canvas transform instead of transforming the points (`CapPath.transform` could do that). This way the pen width is transformed along with the geometry, which is probably closer to how a .NET world transform treats pens. It also leaves the caller's point arrays and path data untouched. Restoring the state afterwards matters because the same `Graphics2D` is shared across many drawing calls.

Edge cases. A count below 2 draws nothing. With exactly two points, p0 collapses onto p1 and p3 onto p2, so the control points fall on the segment and the result is a straight line, as it should be. A null matrix means no extra transform. The state-based fill first fills the shape, then strokes its outline with the state's pen, both under the matrix. The state contributes only the stroke and the matrix here. Paint comes from whatever is already set on the canvas. The transform-only fill does no stroking at all and checks the transform's matrix for null, but not the transform itself.

This relies on `GraphicsState.toStroke()` and `getMatrix()`, a matrix type with `getTransform()`, `Transform.getMatrix()`, and `CapPath.toShape()`. The new `CapPath` provides the path part. The state and transform accessors still need a look to confirm they exist with these signatures. The callers in the cells rendering code that want these operations have to be switched over to them as well.

A test should render onto a `BufferedImage` and check several things. A two-point spline matches a plain line. A spline through a slice starting at a non-zero offset passes through exactly the slice's points. Fewer than two points leave the image blank. The canvas's transform and stroke are identical before and after each call, whether the matrix is null or not. A filled path under a translation shows up shifted by that translation. Comparing the spline's control points against the .NET formula for a known tension would also pin the curve shape down.